The view-binding classes for the internet test screens call ButterKnife's internal helper through a class named `c` and methods such as `d` and `c`. Those names are unclear to readers and don't match the readable `Utils` helper used elsewhere. I want every binding, starting with the transfer-test view holder, to use the readable helper names, while binding exactly the same views.

Right now `InternetTransferTestViewHolder_ViewBinding` imports `butterknife.internal.c` and binds four fields with `c.d(source, id, description, type)`. Those fields are `mGauge`, `mSpeedDisplayDownload`, `mSpeedDisplayUpload` and `mGraphView`. Nothing about `c.d` says what it does. Judging from its arguments and from how other bindings are being converted, it is the required-view-with-cast lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep `c` and just rename where it is used, but the other binding classes are moving to `Utils` too, so it's better if every file points at the same helper.

The main thing to watch is the two `SpeedDisplay` fields. They share a type, so only `R.id.speedDisplayDownload` and `R.id.speedDisplayUpload` tell them apart. Each id has to stay with its own field, or the download and upload values would swap. The description strings stay exactly as they are, because they show up in the error message when a view is missing. Across the project, every `c.d` and every `Utils.d` call becomes `findRequiredViewAsType`. Untyped `c.c` calls, such as `mGauge` in `GoConnectingButtonViewHolder`, become `Utils.findRequiredView`. After that I'll search for any leftover imports of `butterknife.internal.c`. A binding test should inflate the layout and check that each field points at the view with the matching id, especially download versus upload. It should also check that a missing id still makes binding fail.